The shop list badge "买单抵扣N%" sometimes shows one percent less than the configured voucher rate: a rate that should read 29% can show as 28%. The badge should show the nearest whole percent so merchants' deductions are displayed correctly.

When `shop.voucherRate` is non-null and greater than 0, the badge text is built by multiplying the fractional rate by 100 and casting to int. The existing comment says the cast truncates, and that is the bug. Many decimal fractions have no exact binary form, so a rate like 0.29 times 100 can come out just under 29. Truncation then drops it to 28. I'll pass the product through `Math.round` before the int cast. The cast is still needed because, with a double argument, `Math.round` returns a long, and the rate is probably a Double. I'll also update the comment to say rounding, not truncation. Formatting with `String.format` would also round, but it is more change than this one label needs.

One edge case remains. A very small positive rate, below half a percent, still passes the `> 0` check and now shows as 0%. Truncation already did that, so rounding does not make it worse. A test should check that 0.1 gives 10%, that 0.29 gives 29% rather than 28%, and that a null or zero rate still hides the view.